The shopping-cart test skips past what a user actually experiences. It fires clicks straight into views with performClick, even on "Coat of the day" in the home card list, which may be off-screen, and on the quantity dialog's buttons. So it can pass when a real user could not reach or tap those controls, and it can miss bugs in how the list or the dialog behaves. The test should only interact with items that are really on screen, tapping them the way a user would, with pending work settled before it asserts.

Today the test waits until "Coat of the day" exists somewhere under the home decor view and then calls performClick on it directly. Later it triggers the long-press menu, picks the first item, immediately grabs the latest dialog, and clicks dialog_quantity_add and confirm_order with performClick. Nothing checks that the card is actually visible, so the test can pass for a card that exists but that a user would never see to tap. It also reads the quantity dialog without first letting the looper settle after the menu item click. The other test files are moving to AppRun.tap for this reason, so this file should match.

For the card, I get the card_list ListView, call setSelection(1), then poll with AppRun.await. Each check asks whether the card's getGlobalVisibleRect(new Rect()) is true and, if not, calls scrollListBy(20) and tries again. Once it is visible I tap it with AppRun.tap rather than performClick. I'm scrolling the real list instead of forcing a populate pass, the same approach as the cleanup elsewhere that drops populateItems. One open question is whether find on the ListView can return null before the row is bound. The earlier await on the decor view probably covers that, but it is worth checking. For the dialog, I call AppRun.idle() after the menu click so getLatestDialog returns the quantity dialog, then tap add and confirm. The test still pins the setGoodsNum request to 'goods_id':11,'number':2.